Two-argument lambda classes such as DialogContentLambda each extend their own copy of a lambda base class, and those copies live in different packages. Every one of them should extend the standard Kotlin lambda base instead. That gives the project a single, consistent supertype and lets these classes interoperate with regular Kotlin function handling.

DialogContentLambda currently extends LambdaBase2 from the internal package and implements Function2. Its static instances are built with arity 2 plus a kind index from 0 to 3. The same pattern repeats elsewhere: LabeledText, ComposableCall, ComposableSearchLambda and others extend a LambdaBase2 from runtime, base, lang or internal, and ContentLambda extends the oddly named rb.l. These scattered bases probably all play the role of kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so the constructor calls can stay as they are.

Here I only need to change the import and the superclass. Other files need more care, because they cast captured values to LambdaBase2. Those casts, and the comments that mention them, must move to Lambda too, or they will throw at runtime once the arguments are real Kotlin lambdas. After that I still need to check whether any code still references the old bases. A test should build each instance and call it to confirm the arity and the branch for each kind.